Sharing to WeChat builds its 150x150 thumbnail in three separate places: the resource-thumb helper, shareImage, and the file-path image share. Each copy scales the bitmap, recycles the source when a new bitmap was created, and encodes the result. Because the logic is duplicated, a fix or tweak to thumbnail handling, such as sizing or recycling, has to be repeated by hand and can drift between share types. I want one shared thumbnail path used by every share method, with behaviour unchanged.

Today getThumb(@DrawableRes) decodes a resource, calls Bitmap.createScaledBitmap to THUMB_SIZE square, recycles the source if the scaled bitmap is a different object, and hands the result to WxUtil.bmpToByteArray. shareImage and the path-based share inline the same three steps on a bitmap they already hold. In shareImage the order matters: WXImageObject(bmp) has to be built before the source gets recycled, as the existing comment says.

I'll split the helper. The resource version decodes and delegates to an overload that takes a Bitmap and does the scale, recycle and encode. Both inline copies then call that overload. I don't want to route shareImage through the resource overload, because it would decode the drawable a second time and lose the bitmap the image object needs. The Bitmap overload has a side effect callers must know about: it frees its argument unless that argument is already 150x150, in which case createScaledBitmap probably returns the same instance. I'll state that in a doc comment and update the shareImage comment so it points at the helper instead of at a recycle that no longer sits inline. In the path-based share, the `?: return` on decodeFile can move straight into the argument and keep the early exit on a failed decode.

Edge cases: a source that is already 150x150 must not be recycled before it is encoded, and the recycle must still happen after WXImageObject is constructed in shareImage. A test should check that each share type sets non-null thumbData, that the path share still returns early on an undecodable file, and that the image object's data is intact.